The overlay selector class in app.data is named AssetSelector2. The name is confusing for two reasons: it is used to pick groups, fences, roles and alert types as well as assets, and it sits beside an unrelated AssetSelector. It should get a name that describes what it actually is, a generic item selector. Callers across the app should use the new name, and behaviour should stay exactly the same.

AssetSelector2 is an overlay selector that takes a list of integer ids, a multi-select flag, an optional preselection, a SelectionCallback and a LabelProvider. UsersActivity uses it for groupDialog, AlertSettingsActivity uses it for fencePicker and assetPicker, and several callbacks and fragments implement its nested interfaces: RoleNameProvider, FenceNameProvider, RoleSelectionListener, AlertTypeLabelProvider and others. The "2" suffix only sets it apart from AssetSelector, which UsersActivity still uses for assetDialog. So the name says nothing about the class's real role as a general picker. I'm renaming the class and its file to ItemSelector. A wrapper or subclass that keeps the old name would leave the confusion in place, and the rename is mechanical.

Everything that touches the class has to follow: the two constructors, the imports, the field types, the anonymous SelectionCallback and LabelProvider instances, the implementing classes, SelectorListAdapter's formatter type and SelectAllClickListener. Other files probably reference it as well, so I'll search the whole project for any leftover AssetSelector2 before building. The parameter names (assetIds, assetCallback) and the item_selector_view layout stay as they are. Since there is no behaviour change, a successful compile is the main check, plus a quick run of the group dialog in UsersActivity to confirm it still toggles and labels items.